The layout calls in the Compose slot lambdas go through single-letter names such as w.BoxKt.a and w.BoxKt.c. Readers cannot tell which box builder or measure-policy helper each call reaches. The calls should use descriptive names that say what each one does, with no change to behavior, so the UI code is easier to review and maintain.

In ComposeSlotLambda, two branches draw a box through w.BoxKt.a. One is the indicator with a background colour whose alpha comes from an o0.State. The other is the "indicatorRipple" box. A third branch gets its measure policy from w.BoxKt.c(alignment, false, composer), inside the startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314) sequence. The names say nothing about what the calls do. I am renaming them to Box and rememberBoxMeasurePolicy, which matches what they do and the Compose names readers already know. The arguments and group keys stay exactly as they are, so composition behavior does not change.

The same clean-up runs across other files: ColumnKt.a becomes columnMeasurePolicy, WindowInsetsPaddingKt.a becomes windowInsetsPadding, and the Arrangements fields get Top, Start and Center. Renaming the BoxKt members means every caller in the project has to move with them, so I still need to search for other uses of BoxKt.a and BoxKt.c. RowKt.a is still untouched in at least one caller. Since this is a pure rename, the main check is that the project compiles. A quick UI check should confirm the navigation indicator still draws and the ripple still appears.